Several UI test classes each carry their own private helper that sends a raw key press and release and then sleeps. The copies differ slightly in pause length and signature. This duplication makes the tests harder to keep consistent. We want one shared way to simulate a key press that every test uses, with the same timing, so the suites behave uniformly and are easier to maintain.

In this camera test a static press(int raw) calls Harness.app().keyPressed(raw) and keyReleased(raw), then sleeps 50 ms. Other tests carry near-copies. PagesTest has one that takes a GameCanvas and sleeps 50 ms. WindowsTest has raw(code), which sleeps 30 ms. FileBrowserTest has a varargs press that sleeps 60 ms after each code. The fix is to drop the local helper here and call the shared Harness.press(int), which the other tests now use too. I keep openCamera and the upload flow otherwise as they are: down (-2) to focus, fire (-5) to activate, then waitFor.

The shared helper has to cover every caller's shape: a single int aimed at the app, varargs like ('#', '3'), and an overload taking a GameCanvas for screens such as ProgressScreen. The different sleeps get unified into one, so I should check that the tests that waited 60 ms still pass with it. Where a test already polls with Harness.waitFor, timing matters less. The real check is that the existing camera flows still pass unchanged. These are reaching the camera screen and seeing the multipart upload to /up carry the photo.